The host activities' methods for swapping the toolbar's home button and back button are misspelled as "chnage…". That makes them hard to find and easy to mistype. They should be spelled correctly, and every fragment that calls them should use the corrected names so the project still builds.

This fragment calls chnageHomeButtonToBackButton on HomeMSUActivity when it creates its view. It calls chnageBackButtonToHomeButton after it replaces frame_container with the map fragment. The misspelling belongs to the activity's method names, so renaming the methods on HomeMSUActivity and HomeDriverActivity breaks every caller. Each fragment has to move to changeHomeButtonToBackButton and changeBackButtonToHomeButton together with the rename. The history, driver live tickets, vehicle, profile-style and assigned tickets fragments all change alongside this one. The same pass also corrects hideSearchEditext to hideSearchEdittext, so that activity method probably needs renaming too.

I am renaming the methods rather than adding correctly spelled aliases and keeping the old ones. Aliases would leave two names for the same behaviour, and the misspelled one would linger. Behaviour stays the same: the casts, the setOnclickListener registration and the IllegalStateException handling do not change. Before finishing, I still need to search the project for any remaining "chnage" references in files I have not checked. The main check is that the project compiles. After that, a manual pass should confirm that the back and home buttons still swap when entering and leaving these screens.